Several UI tests each hand-code the same route from launch to the main menu, on to level pack selection, into the first pack's levels and then into a level. The copies wait for different lengths of time and keep their own small helpers, so they drift apart and a change to the menus means editing every test. The level packs test should reach the first level by the same shared route the other tests use, so the route is maintained in one place.

Today `everyLevelIsWonWithThreeStarsThenPackTwoThenCredits` does everything itself. It marks the form as answered, launches, waits up to 20 for `SCENE_MAIN` and runs 2 more. It taps `playButton` and waits up to 5 for pack selection, then taps the first pack's `mButton` and waits 5 for level selection. It taps the first lamp and waits 5 for `SCENE_PLAY`, with `Game.run(1)` pauses between steps. The private `current()` exists only to feed those taps. The `Playing` helper already has `mainMenu()` and a `level(int)`, but `level` is package-private. I am also splitting its pack-to-levels step into a public `levelSelection()`, plus `menuShown()` for tests that restart rather than launch. The level packs, level selection, pack selection, kids mode and progress tests can then all call these instead of their own `openPacks`/`openLevels` copies.

For this file, the start becomes `Playing.mainMenu()` followed by `Playing.level(0)`, and `current()` goes. I should check whether the `Entity` and `List` imports are still used after that. The catch is timing. The shared helper waits 15 for the menu, 3 for packs and 2 for levels, with `settle()` in place of the fixed runs, so this test's longer waits disappear. I need to confirm that `lamp` still waits for the play scene as the old code did. The test should still pin down that every level of the first pack is won with three stars, that the second pack follows, and that it ends on `SCENE_CREDITS`.